Message companions call decodeWithImpl three different ways: fully qualified, unqualified, or by short class name. That makes the codebase hard to read and hard to keep consistent. Every decodeWith should call it the same way, as ClassName.decodeWithImpl(u), without changing decoding behaviour.

In CreateProfileRequest's companion (explicitly named Companion), decodeWith calls tv.sweet.profile_service.CreateProfileRequest.decodeWithImpl(u). The sibling messages UpdateWatchInfoRequest and CreateProfileResponse use the same fully qualified form. Others like Ad, Topic, MediaGenre and TimeResponse call a bare decodeWithImpl(u). Both forms reach the extension on the class's companion, so the inconsistency is cosmetic, but it is noise across many files. I'm settling on the short-name form everywhere. It states the receiver explicitly, which the bare call hides. It also avoids repeating the package, which is redundant inside the class's own companion.

Inside the companion, the short name CreateProfileRequest still resolves to the enclosing class and so to its Companion. I should check that no nested type or import shadows that name. Only this call changes. The return type and descriptor stay fully qualified. A decode round-trip test should show the output is unchanged.